The Soy module key "com.ralnolor.confluence.headingpro.easy-heading-pro:soy-templates" and the template name pattern "com.ralnolor.confluence.headingpro.templates.%s" are typed out by hand in every servlet that renders HTML, including the space settings servlet. Renaming the plugin key or the template namespace means hunting down each copy, and one missed spot breaks rendering. These values should be defined once and shared by every caller.

In SpaceSettingServlet, two branches render Soy fragments: the deactivation search and the deactivation load-all. Each passes the literal module key "com.ralnolor.confluence.headingpro.easy-heading-pro:soy-templates" to soyRenderer.render. Each also builds the template name with String.format on "com.ralnolor.confluence.headingpro.templates.%s". The same pair of literals appears in ContentDeactivationServlet, SystemSettingServlet, StyleServlet and SpaceAdminUIServlet, and the name pattern also appears in SpaceAdminServiceImpl. Nothing in the compiler checks that these copies agree, so a typo or a partial rename only shows up when a page fails to render.

I'll put both strings in the existing Constants class in the headingpro package, as SOY_TEMPLATE_MODULE_KEY and SOY_TEMPLATE_NAME, import it here, and swap in the constants at both render calls. I'll do the same in the other servlets. I keep String.format with the constant as the pattern, which stays close to the current code and keeps the template suffix at each call site. SpaceAdminServiceImpl builds its module key from PLUGIN_KEY + ":soy-templates". I'll only switch its template name there and check separately whether that concatenation matches the shared key. The constant values must be exactly the current literals, including the trailing %s. A test should render deactivationSearch and deactivationLoadAll through this servlet, including the null-list case that falls back to an empty list, and confirm the HTML still comes back.